After saving a new machine/spot from the manage form, the list screen that opened it stays stale, because the form closes without telling its caller anything changed. The caller should learn that it needs to reload, so the new entry appears as soon as the form closes.

Right now the save method calls client.SetSwitch with a MyHandler and then calls finish() straight away. The request is asynchronous, so onSuccess, which sets the Change flag and the new id, runs after the activity has already closed. Nothing reaches the caller through setResult. The back-press handler only sets the Change result when Change is true, and that path is never taken on save. I could have finish() wait inside onSuccess. That would delay closing the screen and tie the result to the network outcome, and failures would then leave the form open. The simpler fix is to call setResult(Machine_Teach_ID.Man_00_01, …) with a "Change" extra set to true just before finish(). The caller reloads, and the reload probably picks up the saved row once the server has it.

I'll reword both comments to match. The test should check that the form is finishing after save. It should deliver the form's result code and intent to the main screen and confirm that the list adapter there gains the one entry. It should not open a fresh list screen to check this.